In the album-art lookup in MediaLibrary, the local variables holding column indexes are named as if they held values. `albumKey` holds the index of the ALBUM_ID column and `albumArt` holds the index of the ALBUM_ART column, so a reader can easily mistake them for the id or the art path. I want them renamed so the names plainly say they are column indexes, with behaviour left unchanged.

The method reads the ALBUM_ID column index from the track cursor into `albumKey`. Only if that index is non-negative does it call `getLong` to set `album_ID`. When `album_ID` stays at -1, the method returns `uri` without a second query. Otherwise it queries the albums content URI for `_ID` and `ALBUM_ART`, stores the ALBUM_ART column index in `albumArt`, and reads the string when the cursor moves to its first row. Both names suggest the value rather than the index. `albumArt` is especially misleading right next to `uri`, which actually receives the art path.

I am renaming them `albumIdKey` and `albumArtKey`. The "Key" suffix matches the existing `albumKey` convention for an index, and the prefixes say which column each indexes. I considered renaming `album_ID` or the `album` cursor too, but that widens the change for no real gain. The `>= 0` guards, the early return, and the close call all stay exactly as they are. This is a purely local rename, so nothing outside the method changes. Existing behaviour tests, if any, should pass untouched: a missing column still returns null, and a present art path is still returned.